When a download fails partway through saving, the partially written file stays in the downloads folder and looks like a real download. The utility also keeps pointing at the finished or failed call after it ends. A failed save should leave no leftover file, and a completed request should not stay recorded as the current call.

Right now `FileDownloadUtil` enqueues `currentCall`. In `onResponse` it wraps the response in `use`, creates the destination with `createUniqueFile(fileName)`, and streams the body into it. Any exception while reading, writing or creating the file lands in the single catch, which posts "保存文件失败". Nothing removes the file already on disk, so a truncated file stays behind under a unique name. Neither callback clears `currentCall` either, so the field keeps referring to a dead call. Any later cancel or "is a download running" logic probably acts on that stale call.

I'll keep a nullable reference to the destination file, set only once `createUniqueFile` returns. The catch deletes it when it exists, so an exception raised before the file is created deletes nothing. Clearing goes in a finally in `onResponse` and at the top of `onFailure`. Both clear only when `currentCall === call`, so a newer download started in between keeps its own reference. A test should check that a stream error mid-write leaves no file, and that `currentCall` ends up null after either callback.